When a table bill is split with "Parts égales", the sharing review screen does not treat the rows as already shared. Each row still looks open, so tapping it adds more of the dish to a note. The notes then stop matching the bill. After an equal split into three, every row should show its whole quantity as settled, a tap should add nothing more, and the three note amounts should add up to exactly the bill total (40,00 € in the reference table order). Until this works, the equal split cannot be trusted at the till.

Sharing progress comes from getSumQteInNotes. It sums commandes_contenu.qte over note lines that are linked to the source line through liaison_cdc_cdc_contenu. It also joins liaisons_cdc_cdc, so the note commande must be linked to the source commande with LIAISON_NOTES. Both links are needed, or the sum is empty. addDocLineFromCommandeWithoutCompos writes only the line-level link, and only when addDocLineStdImpl returns a positive id. In the equal-parts flow the note's saving appears to be suspended, so isSaveEnabled() is false. I suspect addDocLineStdImpl then returns no usable id. The line link is skipped, and nothing in this method links the note to its source either. Every row therefore reads as unshared.

I want to fix this where the lines are added, not by re-enabling saving for the whole equal-parts run. Saving was suspended on purpose, and I don't yet know what it protects. So when the id is not positive, saving is off and the note already has a key (getKeyValue() > 0), I will write only this line with insertRowInDatabase so it has an id to link to. If the note has no key, the line-level link would have no commande row to point at, so I leave that case as it is. Once the id is positive, I also create the commande-level link with DocLiaisons.CommandeNotes.createCdcCdcLiaison(source, this), guarded by !isNote(). I read isNote() as meaning the note is already attached. I'm not sure that reading covers every path, so I need to check what isNote() actually tests before relying on it. Otherwise the join in getSumQteInNotes could still miss, or the same link could be written twice. I'll update the method's javadoc to say the note is attached to its source.

getSumQteInNotes also needs work. It builds the query by pasting idLineSource and idSource into the string, and idLineSource is a Long that could be null. I'll pass both ids as bound arguments to QueryExecutor.rawSelect and alias the sum as qte. SUM over no rows gives a single row holding null. I'm relying on GetterUtil.getBigDecimal to turn that into zero, and I'm only assuming it does, so I need to check. I'll keep the rows.isEmpty() guard anyway. The status filter for cancelled notes stays as it is.

The test should run the real equal-parts path on a table order with three dishes. It should assert that all three rows show "1" in sharing_line_qte_reglee. It should click each row, because a click must not add anything. Then it should sum the three commande_note_amt values and expect exactly 40.00, so that both the links and the rounding of the parts are pinned down.